Several local names in the downloader, and across the SDK, are inconsistent or unclear. The DownloadManager field is spelled `downloadmanager` even though its sibling fields use camelCase. Helpers use names like `lastdown` and `lastdownVersion`, and the completion receiver calls its local `ID`. Elsewhere there are names like `str`, `mAccount`, `tempDdata`, `isAction_up` and `item_name`. These make the code harder to read and hide what each value holds. Please rename them to descriptive camelCase names. Behaviour, log output and public signatures must stay the same, apart from parameter names.

The Downloader class holds a `DownloadManager` field named `downloadmanager`, but the fields around it are `downloadManagerPro`, `downloadListener` and `downloadType`. The lowercase "m" stands out and makes searches unreliable. The field is used in the constructor, where it is also wrapped in `DownloadManagerPro`. It is used again in the failure branch that calls `remove(downloadId)`, in the N+ install path through `getUriForDownloadedFile`, and in the enqueue call. I want all of those to read `downloadManager`. Because it is a private field, only this class refers to it, and the compiler will catch any use I miss.

The two preference helpers have the same readability problem. `isSameDownloadUrl` stores the saved URL in `lastdown`, and `isSameUpdateVersion` stores the saved version in `lastdownVersion`. I'm renaming them to `lastUrl` and `lastVersion`. The log text in `isSameDownloadUrl` already says "lastUrl", so the variable will now match its label. The version log still prints "lastUrl:" and "newUrl:" for version values, which is misleading. This task keeps log output unchanged, though, so I am leaving those strings as they are and changing only the identifiers.

In the broadcast receiver, the extra read from `EXTRA_DOWNLOAD_ID` goes into `ID`. That all-caps name looks like a constant and gives no hint of which id it is. I'm calling it `completedId`. The guard compares it to the field `downloadId` and looks up its status through `getBytesAndStatus(...)[2]`, and both uses have to move together. The receiver also has a `context` parameter that shadows the outer field. That is a different issue, so I am leaving it alone.

The same kind of cleanup applies across the SDK. In NotchScreenManager, `str` becomes `romInfo`. In FloatView, the `isAction_up` parameter becomes `isActionUp`. In AccountManager, the JSON locals become `root` and `accountJson`, and the loop variable `mAccount` becomes `savedAccount`, because the "m" prefix wrongly suggests a member. ResultCode's `tempDdata` becomes `rawData`, and PayFragment's `item_name` becomes `itemName`. Some parameter names also need fixing. `setApplication(Application context)` names its argument `context`, which hides its real type. PaymentAdapter's `mPayList` becomes `paymentList`, so the assignment reads `this.paymentList = paymentList`. RequestModel's `message` is really a resource name, so `loadingMsgName` fits better. That also lets me shorten the comment there that warned it was not the text itself. `cleanDone`'s parameter becomes `removedText`. Renaming a parameter does not change any method signature, so overrides and callers are not affected. Overriders of `cleanDone` probably use their own parameter names anyway.

I am doing this as a rename only, not as a wider refactor. I considered cleaning up the misleading log strings and the `download_file_name` field at the same time. Changing the log strings would alter output, and folding more into this change makes it harder to review. `download_file_name` is also a private field of this class, but I am leaving it out of scope.

Nothing here should change behaviour, so the compiler is the first check. To pin it down, a test should cover the receiver. It should ignore a broadcast whose id differs from `downloadId`. It should ignore a matching id whose status is not `STATUS_SUCCESSFUL`. It should call `onComplete` only when the id matches and the status is successful. The preference comparisons in `isSameDownloadUrl` and `isSameUpdateVersion` should still return true only on exact string equality.